The batch-data requestor in the music module is hard to read and maintain. Its HTTP client setup, endpoint annotations and return type use short, unclear names, so nobody can tell which client, converter or call adapter is in use, or what callers get back. The base address is also hard-coded instead of going through the project's shared server-address handling. It should read as a plain, recognisable HTTP client declaration. Album and MV batch requests must keep working exactly as today, with the same type-based routing, headers, query parameters and JSON body.

Today `fetchBatchData` builds an API object through a chain of calls on types with unclear names (`c.t.a_2`, `c.b.a.a_2`, `c.a.a.i`) and a literal base address. The `BatchDataApi` interface declares its two POST endpoints with equally unclear annotations, `c.c.o`, `c.c.i`, `u` and `c.c.a_2`. From how they are used, these are the POST path, a `KG-TID` header, a query map and a request body, and the method returns `c.b_2<BaseResponse>`. The behaviour is fine. The problem is that every reader has to work out what each piece means, and the base address skips the shared `ApiUrls` handling that other network code probably relies on.

I'll write it the ordinary Retrofit way: `Retrofit.Builder` with `GsonConverterFactory` and `RxJavaCallAdapterFactory`, then `@POST`, `@Header("KG-TID")`, `@QueryMap` and `@Body` on the interface, with `Call<BaseResponse>` as the return type. I'll pass the base address through `ApiUrls.toServer` so it follows whatever server mapping the project applies. I'm choosing this over just renaming the odd types, because these are the standard annotations and factories and the mapping from old to new is one to one. The endpoint paths `/kmr/v1/albums` and `/kmr/v1/mv` stay exactly as they are.

One edge case is the URL handling. Retrofit wants a base URL that ends in a slash, so I'll append "/" to the result of `toServer`. Because the endpoint paths start with a slash, they resolve against the host root. If `toServer` ever returns an address with a path segment, that segment would be dropped, and I should check what it returns. The id loop is unchanged: one entity per id, so an empty array still sends an empty "data" list. Types other than 1 and 2 still log "wrong type" and return null.

The public return type changes, so every caller of `fetchBatchData` needs a look to confirm it now expects `Call<BaseResponse>`. The per-id entity class in the entity package only needs a public `id` and a constructor taking it. A test should check three things: type 1 hits the albums path and type 2 the mv path, each with the `KG-TID` header, query map and JSON body; any other type returns null without sending; and an empty id array produces an empty data list.